When a user's account is copied from a user who has a custom (private) role, the target user gets a role code equal to its own user code. It is not treated as having a custom role, so saving that user's rights afterwards fails. A copied custom-role user should be able to save its own rights.

Today the cloning branch in the copy-account path changes the target user's record inside targetUserInfo.update. It sets RoleCode_ to targetUserCode and writes a Year1 history entry saying the target now has a custom role. The old comment claims that a role code equal to the user code is what marks a private role in this class. The test shows that this isn't enough: after copyAccount, Save for the target user must succeed, and today it evidently doesn't. So the Save path probably checks the DiyRole_ flag on s_userinfo, and the copy never sets that flag.

I could change Save to infer DIY from the code equality, but that would scatter two competing definitions of a custom role. I'd rather have copy mark the target with setDiyRole_(true), the same way UpdateToDiy presumably does, and fix the comment. I still need to check whether UpdateToDefault clears DiyRole_. The test should copy I4U1 onto a fresh user I4U2 that has a normal role and assert that copyAccount succeeds and that Save for I4U2 succeeds.